The page classes refer to the same shared base-page members under different names. This screen uses formId, initialFocus, lastFocus and onEvent. Other pages use pageId, focusIndex and lastFocusIndex for what appear to be the same members. The data provider's result accessor is also named inconsistently. Now that the shared base class and provider use one consistent set of names, this recharge screen has to follow them so it compiles and keeps working. Navigation, menu building, focus movement and the advertisement handoff should all behave exactly as before, with return form 9 everywhere.

Right now this recharge screen sets three inherited fields in its constructor: initialFocus to 0, lastFocus to -1 and formId to 9. It passes formId as the return form to every gotoForm and gosubForm call, and it passes formId to MenuCatalog.buildMenu. It moves focus by calling the inherited onEvent with a widget: serviceTab on init and after each tab jump, and phoneField, amountChoice, submitButton or qCoinButton while handling directional keys. When the advertisement request comes back with what == 200, it reads the first element of getProvider().getResult() and opens form 39 with it.

The need comes from outside this file. The base page and the data provider are taking one naming scheme that all pages share. OrderPage and PromotionListForm used pageId and focusIndex, and CategoryItemForm used scrollMode and initialSelection. All of them are moving to state, canvasWidth, canvasHeight and setCurrentForm. Once the base class drops the old names, this class stops compiling, so I have to rename its uses to match.

I am doing a straight rename. The other option would be to keep the old names as aliases or wrappers in the base class. That would leave two names for each member, which is the confusion this work is meant to remove. So formId becomes state, onEvent becomes setCurrentForm, and getResult on the provider becomes getItems. The two focus-like fields become canvasWidth and canvasHeight. Those names are unclear for values that look like focus indices, and one of them is -1 here. I keep the values exactly as they are, 0 and -1, because the base class probably treats -1 as a "nothing yet" marker. I should check in the base page whether that is the case before relying on it. The constructor Javadoc says formId 9 is the return form and also picks size table 9 in handleEvent, so I update that comment to say state as well.

The edge cases are all about keeping behaviour the same. Every return-form argument still has to be 9, including the two uses in the advertisement callback that are qualified with this. The focus chain must stay the same. Going up from phoneField returns serviceTab after markPending. The amountChoice and submitButton branches still set focus themselves, scroll the panel and return null. I also fix the inline comment that named onEvent so it does not point to a method that no longer exists. getItems has to return the same Vector-like collection that getResult did, because the code still casts elementAt(0) to a Hashtable. That is worth checking in the provider.

Other pages need the same rename: the ones shown, and probably any other BasePage or ImageGridPage subclass that still uses formId, pageId or onEvent. Callers of the provider accessor elsewhere also need getItems. I will search the project for the old identifiers and confirm none are left before building.

For testing, a build is the main check. Beyond that, a test should confirm a few things. Opening the page focuses serviceTab. Tapping homeTab calls gotoForm(1, null, 9), myTaobaoTab calls gotoForm(27, null, 9) and favoritesTab calls gotoForm(40, null, 9), and each one refocuses serviceTab afterwards. An error id of Constants.code600 opens form 36 with return form 9. A what == 200 advertisement message opens form 39 with the first provider item and return form 9. getMenu still builds from state 9.